The contact-way focus listener still checks and colours the old contact input, which no longer matches the activity's telephone field. Leaving the telephone field should show the red background for an invalid phone number, and the normal background otherwise.

Today ContactWayFocusListener acts only when focus is lost. It runs activity.isValidContact on the text of activity.contactInput and sets that field's background to shape_edit_text_red_bg or shape_edit_text_bg. The activity now exposes telephoneEdit, and the check it offers is isValidPhone, so the listener points at the wrong field and the wrong validator. The likely cause is that the form's fields were renamed, as happened in the related watcher and focus listener, where descriptionInput became demandEdit and phoneEdit became mEtUserPhone.

The fix is to switch both the validator and the field in all three places: read telephoneEdit's text, pass it to isValidPhone, and set the background on telephoneEdit in both branches. The blur-only behaviour stays the same. Unlike PhoneFocusListener, this listener does not reset the background when focus returns, so I leave that alone. I still need to check that isValidPhone is reachable from this class and that nothing else still refers to contactInput or isValidContact. A test should blur telephoneEdit with an invalid number and expect the red background, then blur it with a valid number and expect the normal one.